Placing a checkpoint checks for nearby checkpoints and fast-travel blocks, but the search area is lopsided: it reaches one block farther on the negative side than the positive side of each axis. The search should cover the same distance in every direction, so placement rules behave consistently.

Right now areCheckpointsAround computes range as ConfigHandler.checkpointRange * 2 + 1 and loops i, j and k from coordinate minus range up to, but not including, coordinate plus range. With checkpointRange 2 that makes range 5, so x runs from x-5 to x+4, giving 1000 lookups. A checkpoint or fast-travel block exactly five blocks away in the positive direction is missed, while one five blocks away in the negative direction is caught. The cause is the exclusive upper bound on all three loops.

I am making each upper bound inclusive so the cube runs from x-5 to x+5, which is 1331 lookups. I am keeping the range formula as it is rather than shrinking the lower bound, because that would narrow the area on the negative side. The self-position skip stays. The doc comment needs rewriting to match. A test should place a checkpoint at +range and at -range on each axis and expect both to be detected, and one at range+1 should not be detected.